Feed filter tabs from the server can now say whether they load more pages, but the app's filter model drops that information. The app needs to keep it, including across parceling. A tab with no value sent should still count as paginated, so older responses keep working.

FeedFilter currently holds the tab type, resetCountEndpoint and unviewedCount, all mapped through @SerializedName. It is Parcelable, with a CREATOR that reads those fields back in the same order writeToParcel writes them. The server now sends is_pagination_supported, and the model has nowhere to put it. I'll add a field mapped to that name. It has to be a nullable Boolean, not a primitive boolean: when the key is absent, a primitive would read as false, which means "no pagination". The rule I want is that an unset value counts as supported, so I need null to stay distinguishable from false. I'll note that rule on the field.

For the parcel, writeValue and readValue carry a null Boolean without a separate presence flag. The read has to come last in createFromParcel, matching its position in writeToParcel. The consumers that decide whether to request the next page probably still need a look to treat null as true. A test should round-trip true, false and null through a Parcel, and check that JSON without the key leaves the field null.